The passengers direction train details block still looks up its strings and plurals through com.evvotia.common.ResourceIds. That includes the seat-title strings, the passenger_seats plural and the wagon title strings. Other screens in the common module use the standard generated R class for the same lookups. This view should use R too, so it compiles against the module's actual resource class and stays consistent with the rest of the codebase. What the user sees must not change: the seat-title choice for pre-booking, seat ranges and counted seats, and the wagon title and value.

This custom LinearLayout sets the seat title in one of three ways. With preBooking it uses places_count. If the seat string contains "-" it uses diapason_places. Otherwise it counts commas to get a seat count and passes that to getQuantityText on passenger_seats, then capitalizes the result with MvpStringFormatter.capitalizeStationName. setWagonNumberText picks ticket_wagon_type_title or ticket_wagon_title depending on preBooking, and shows either wagonType or wagonNumber. Every one of these identifiers comes from com.evvotia.common.ResourceIds. Other fragments in the module, such as the about screen and the seat-parameters screen, are moving to com.evvotia.common.R, so this file needs the same move or it ends up as an odd one out.

The fix is simply to swap the import and change each ResourceIds.string and ResourceIds.plurals reference to R.string and R.plurals. I'm not adding a local alias or wrapper because the other files reference R directly, and matching them keeps the change small. The resource names stay the same, so the only risk is a name that exists under ResourceIds but not in R. Compiling will catch that. I still need to check that R actually declares places_count, diapason_places, passenger_seats and both wagon titles. I'm leaving the branching and the comma-count logic exactly as they are.

Anything else in the module that still imports ResourceIds needs the same treatment before ResourceIds can go away. A view test should check the three title branches, including that a comma-separated list selects the matching plural form. It should also check that setWagonNumberText shows the type title and wagonType when pre-booking, and the wagon title and wagonNumber otherwise.